The view models currently hold their state in subjects of an opaque type, jo.a_2, and call cryptic methods such as c() and b() to read the current value and to register disposables. The code is hard to read and maintain. State should use the standard RxJava 3 subject with its named API, and behaviour should stay the same.

In AllPayedLessonViewModel, tabIndex, lessonList and surplusCount are built with jo.a_2.b(initial). That looks like a behavior-style subject with a default value. After the main data loads, the code reads the tab with tabIndex.c() ?: 0 and registers the subscription with compositeDisposable.b(...). What these letters mean is unclear from the code. Sibling view models use the same pattern, and they are moving to RxJava 3's BehaviorSubject.createDefault, with .value for reads and compositeDisposable.add for registration. So I want to do the same here and keep the view models consistent.

The mapping has to keep the semantics. createDefault gives the same seeded value, and value returns the latest item. The tabIndex type is Int?, so value can be null, and I keep the ?: 0 fallback in selectTab. lessonList and surplusCount keep their inferred element types. Any views that subscribe to these fields probably still need checking against the new type. A test should confirm that the initial values are 0, an empty list and 0, and that a data load reapplies the current tab.